The audio cache service loses track of state when things overlap. If a status change happens while the index file is being written, the cache later counts as unchanged and the change is never saved. If a download is cancelled or fails after the user switches to another cache file, it is never taken off the count, so its notification stays up. An ERROR broadcast with a downloader message puts that message where listeners expect the file's url. A delete that finishes after a switch or shutdown updates the wrong map or crashes. Each should follow the item it belongs to.

Four callbacks in this service read shared fields at the moment they complete, not at the moment their work began. That is the common cause here. When the saver reports back for the file in savingFileName, the handler sets lastSavedMillis to the current time. hasChangedSinceSave only turns true again when lastActivityMillis moves past lastSavedMillis. So a status change made while the saver was writing gets a timestamp earlier than the completion time, and the save then hides it, even though the written file may not include it. The fix is to record a time when the save is handed to the saver, next to the point where savingFileName is set, and to use that time as lastSavedMillis on completion. Any change after the save started then still counts as unsaved. The cost is an occasional extra save, which I can accept.

For cancelled and failed downloads, the handler only marks the item and calls removePending and onDownloadFinished inside the isForCurrentFile-or-cacheMap.hasItem(url) block. After a switch to another cache file, the new map probably does not hold the url, so the whole block is skipped. But download() already counted that download, so the counter never returns to zero, and onDownloadFinished probably drives the notification. I keep the status update inside the hasItem guard, because only a map that holds the item should be touched. The pending cleanup moves out of that guard and keeps its own isForCurrentFile-or-isPending(url) condition, which still matches the increments made in download(). I considered dropping the guard completely, but that could lower the count for downloads the service never counted.

The error broadcast with a message currently puts the message into the FILE extra. That conflicts with how FILE is used elsewhere, so a listener would read text as a path. The message should go in its own ERROR_MESSAGE extra, reusing the key the downloader already sends, and FILE should carry the url. The branch without a message still calls broadcastError and sends an empty FILE. Any receiver that now reads the message from FILE will need a look, and it should read ERROR_MESSAGE instead.

In deleteItem, the onDeleteFinished callback calls setSaved and setStatus on cacheMap when the delete completes. After selectCacheFile switches maps, that writes into the wrong map. After onDestroy, the field may be null. I will capture the map in a final local next to the final url and path, and have the callback update that map. This is the smallest change, and it matches how url and path are already captured. broadcastDeleted does not change.

Edge cases remain. A saver result for a different file is still ignored, so an older save cannot reset saveStartedMillis or lastSavedMillis for a newer one, because saveStartedMillis is only written when a new save is started. A failed delete still goes to the existing else branch. The captured map might belong to a service that has been torn down, but the static map registry keeps it reachable by file name, and that is what a test can check.

For tests, one should start a download under a.dat, switch to b.dat, let the downloader fail, and then assert that the url is no longer pending and that no notifications are left. Another should delete a cached item, then switch and destroy the controller before the callback runs, wait for DELETED, and assert three things: the file is gone, the item in a.dat is READY and not saved, and b.dat has no item for the url. The save timing and the new error extras also deserve coverage: a change during a save should leave hasChangedSinceSave true, and the ERROR broadcast should carry the url in FILE.